Listening progress is recorded unreliably in the subtitle editor. A sentence is reported as heard only in the "Once" repeat mode, only when playback reaches its end and pauses, and always with the sentence's full length, however much was actually played. Sentences heard in other modes, or cut short, are never recorded. Replaying a sentence does not reliably start a fresh count either. A sentence should count as heard once enough of it has actually played, in any mode, exactly once per play, and a replay should be able to count again.

Today the only call to onSentenceHeard sits in the end-of-sentence effect keyed on positionMs. When the position passes sentence.endMs while playing, and the editor does not advance to the next page, it pauses the player. Only if repeatMode is RepeatMode.Once does it then report the sentence, with sentence.endMs - sentence.startMs as the heard duration. Any path that advances via selectPage never reports anything, and a sentence the user only half-played is credited in full. That is the root of the problem: reporting is tied to one branch of end handling instead of to how much was actually played.

The hint slot already carries per-sentence listening state that wordHighlightCoroutine resets whenever the sentence changes: [4] counted, [5] counting, [6] heard ms and [9] the last position. The replay button does not use those. It keeps its own five-element array (two long states and three mutable states) and passes it to ReplaySentenceAction, so a replay resets a separate set of values that nothing else reads. wordHighlightCoroutine also receives hint[8] in the slot where the live playback position would belong. I would rather the heard tracking read position directly, so every part watches the same clock.

My plan is to let seekPlayerCoroutine, which sits next to redeemToastCoroutine, own the counting. I make it non-private and launch it from a new effect keyed on positionMs. It gets the sentence, onSentenceHeard, index, the counting and counted flags, mode, position, the last position and the heard-ms state. It can then accumulate the time actually played and fire onSentenceHeard once the threshold it applies is met. I put this effect ahead of the end-of-sentence effect and drop the Once-only call from the pause branch. Keeping both would report a sentence twice. The alternative of widening the existing end-of-sentence branch to every mode still credits the full length and misses partial plays, so I don't take it.

For replay, I reduce its slot to one boolean state, replayStopped, and hand ReplaySentenceAction hint[6], hint[4], position and hint[9] in place of the private array. A replay then probably clears the same heard state that seekPlayerCoroutine reads, so the sentence can be counted again. I also pass position to wordHighlightCoroutine instead of hint[8]. I still need to check that ReplaySentenceAction's parameter types line up with these states. I also need to confirm that seekPlayerCoroutine's parameter list, which begins with an AudioFileInfo-typed clickedLineInfo and a four-argument controlPlay callback, really accepts the editor's sentence and onSentenceHeard. If it doesn't, the signature needs adjusting. I should check what else still uses hint[8] as well.

Edge cases to watch. A null sentence must be a no-op. Seeking forward within a sentence should not be credited as listening, which is presumably what the last-position state guards against. The counted flag has to keep a sentence from being reported on every subsequent position tick. Switching sentences mid-play must not carry heard time over, and that relies on wordHighlightCoroutine's reset landing before the new effect reads the states. A replay stopped at the end, tracked by replayStopped, should not count twice by itself.

Tests should pin down several things. Playing a sentence through reports it exactly once in each repeat mode, including when the editor advances to the next page. A sentence stopped early, below the threshold, is not reported. Seeking past most of a sentence does not count as hearing it. After a replay, a second full play reports again. Moving to another sentence resets the accumulated heard time.